Binding a date-picker text field in a form should not count as an edit. Today, redrawing or recycling a row can write into the field's data as if the user had changed it. Only real changes made through the picker should update the field.

In bindData the view holder detaches itself as a TextWatcher, calls setText with getRefFieldValue(), and then reattaches at once. After that it sets the error state, turns the cursor off and sets the input type to InputType.TYPE_NULL. As the comment I am adding to FormEditableVH says, setInputType can fire onTextChanged as well as setText. Because the watcher is already back on by then, that callback probably writes into mField during binding. The fix is to reattach the watcher only after setInputType, at the end of binding, so that it covers everything that can touch the text.

FormEditableVH has the same problem, but there I clear mField while binding instead. In this class the remove and add of the listener is already the pattern, so moving the add is the smallest change. Removing before adding also keeps a re-bind from attaching the watcher twice. A test should bind a field with a known value and check that nothing is written during bind. After bind, a text change from the picker should still update the field.